The QHKT list adapter binds its rows through single-letter helper calls (d, c, b) whose meaning is unclear, and that do not match the descriptive accessor names of the adapter library's view holder helper. The adapter should use that library's normal accessors, so it reads clearly and builds against the library like the other list adapters.

Today QhktAdapter's fillData takes views from BGAViewHolderHelper through d for TextViews, c for the ImageView and b for a plain View. It sets qhkt_title and qhkt_content, loads qhkt_img from thumb2 when getThumb() is empty and from thumb otherwise, and attaches a click listener to qhkt_item_ll. Those short names are unclear and probably do not resolve against the helper's real API. The sibling adapters (QhktCommentAdapter, QhbkCommentAdapter, TtDetailAdapter, ProblemAdapter, MjzlDetailAdapter, FuturesCommentaryAdapter) have the same problem, so I am fixing all of them together. FuturesCommentaryAdapter also needs its base class, fillData override, imports and context field renamed. A partial rename would leave the project unbuildable.

I am mapping d to getTextView, c to getImageView and b to getView. I am not adding my own lookup wrapper, because the library's accessors already return typed views and a wrapper would only hide them again. The binding logic should not change: same view ids, same image fallback, same listener target. A test should check that the title and content text are set, that the image URL comes from thumb2 when thumb is empty and from thumb otherwise, and that tapping qhkt_item_ll still starts the detail screen.